The throttled click listener reports clicks through our own ClickTracer wrapper, not directly to the Dynatrace agent. Toolbar clicks therefore may not show up, or may show up inconsistently, in Dynatrace user-action monitoring. The listener should report click entry and exit straight to Dynatrace so those clicks are captured reliably.

Right now ThrottledClickListener.onClick reads the stored Function0 callback and calls ClickTracer.onClickEnter(view). It then invokes the callback inside a try block and calls ClickTracer.onClickExit() in the finally. That try/finally is the right shape: the exit hook fires even when the callback throws, so a user action is never left open. The only issue is the tracing target. I want Dynatrace's com.dynatrace.android.callback.Callback to do the work, so I'll use its onClick_enter(view) and onClick_exit() hooks in place of the ClickTracer pair. The structure around them stays as it is. I'll also import kotlin.jvm.functions.Function0 explicitly, so the file no longer relies on how that type currently resolves.

The unused TotalToolbar.DEFAULT_VALUE local has an unclear purpose, so I'll leave it untouched. Other listeners that go through ClickTracer probably need the same switch, and it's worth checking whether ClickTracer ends up with no callers afterwards. A test should confirm three things: enter is called with the clicked view before the callback runs, exit is called afterwards, and exit still fires when the callback throws.